The critter model classes use placeholder parameter names like f, f1 and f5 in their render and rotation-angle overrides. This makes the animation code hard to read. In the iguana model, for example, you cannot tell at a glance that the tail and arms swing off limb-swing progress and amount, or which value is the render scale. I want descriptive names in these overrides in the iguana model and the other critter models: limb swing, limb swing amount, age in ticks, head yaw and pitch, and scale. Behaviour must stay exactly the same, with no visual change in game.

In the iguana model, the render override takes the entity plus six floats and uses only the last one, f5, as the scale passed to body.func_78785_a, between the matrix push and pop around the inverse modelScale scaling. The rotation override already names ticks, rotationYaw and rotationPitch. It still uses f and f1 for limb swing and limb swing amount, and f5 for the scale factor. Those two values drive the cosine animations on tailBase, legRight, legLeft, armLeft and armRight. rotationYaw and rotationPitch set the head angles after conversion from degrees to radians. Nothing is broken here. The problem is readability: f and f1 carry all the gait logic, and the names hide that.

I'll rename the render parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. In the rotation override, f, f1 and f5 become limbSwing, limbSwingAmount and scaleFactor. I'll leave ticks, rotationYaw and rotationPitch as they are, since they are already meaningful and renaming them gains little. I'll also keep the odd-looking constants, such as the multiplications by 1 and -1 and the 0.6662F phase with 3.1415927F offset. Changing them would risk altering the animation, and this pass is meant to be purely cosmetic. The super call has to forward the renamed arguments in the same order. Every use inside the method body must be updated together, or the code won't compile.

The same pattern appears in the other critter model classes: the monkey, salamander, mole, red panda and probably more. I'll apply the same naming there so the models read consistently. Where a class already uses partial names, as the red panda does, I'll just finish the job. Renaming Java parameters doesn't change the method signatures, so the overrides still bind. No real test is needed beyond a clean compile and a quick in-game check that the gait, tail swing and head tracking look unchanged.